Constructors across the codebase wrap `Preconditions.requireNonNull` in explicit downcasts, such as `(LabelFormatter)` in `RepositoryPanel`, that the compiler does not need. This clutters the code and hides real type mismatches. The assignments should read cleanly, and behaviour must stay the same.

In `RepositoryPanel`'s constructor, `labelFormatter` and `viewOptions` are assigned through `Preconditions.requireNonNull` with a cast back to their own declared types. The same pattern appears in many other constructors and setters, such as `ChangeReportContext`, `LocalFileContent` and `DelayedExecutor`. The casts are only needed if `requireNonNull` returns `Object`. If it is generic and returns its argument's type, they are redundant noise. Dropping them only compiles if the method really is generic like that, so I need to confirm its signature before touching anything.

I'm removing the casts everywhere instead of switching to `java.util.Objects.requireNonNull`. That keeps the project's own precondition helper and any message or exception conventions it has, and it makes the change purely cosmetic. The null check still runs, so a null argument still fails in the constructor as before. No new test is needed. A clean compile plus the existing null-argument tests should be enough, because a wrong type now becomes a compile error instead of being hidden by a cast.